The data binding classes for the flight revamp screens, such as destination selection, booking details, extra baggage per traveler, schedule items and terms-and-policy items, look up their layout ids through `net.cynetia.flightrevamp.FlightRevampResources`. They should use the module's standard `R` class, as Android resource references normally do. Every inflate and bind path in these bindings depends on that reference. They should resolve the same layouts from the module's resources without the indirection, so the bindings stay consistent with the rest of the module.

Each binding class in this module has three static entry points that take a binding component. The full `inflate` takes a root and attach flag. The `inflate` without a parent passes null and false. `bind` takes a view. All three give a layout id to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`, and today that id comes from `FlightRevampResources.layout.<name>`. Here that means `flight_re_fragment_destination_selection`. It is unclear why the bindings route through `FlightRevampResources` and not through the module's `R`. Whether that class still exists or keeps matching ids needs a look. Using `net.cynetia.flightrevamp.R` directly ties the bindings to the ids the resource compiler produces for the module.

The fix is mechanical. I swap the import from `FlightRevampResources` to `R` and keep the same `layout.<name>` field in every call, so the layout names and call arguments stay as they are. I considered keeping `FlightRevampResources` as a thin alias. That keeps two sources of truth, and the point is to have one. The same swap has to happen in the other binding classes that use this pattern: terms and policy, booking details base, schedule, and extra baggage per traveler. Any other files in the module that still import `FlightRevampResources` probably need it too. After that I should check whether anything else still references the class before deciding whether to delete it.

For verification, the module should compile, which shows that each `R.layout` field exists. A test should inflate each binding through both `inflate` overloads and through `bind` on an inflated view, and check that a non-null binding of the expected class comes back. A mismatched layout id would surface there as a failed cast or null.